Starting the pickup of an order that carries more than one vehicle does not take the driver to the vehicle chooser. Instead the app behaves as if the vehicles were already done. For order ST-4401, with its 2016 Nissan Altima and 2016 Toyota Corolla, the driver should see both vehicles in the chooser, with no Continue until one has been inspected. The driver should be able to inspect each vehicle from there. Only once both are inspected should the order go on to the summary. As things stand, a multi-vehicle pickup cannot be inspected properly.

In OrderStages, areVehiclesUnprocessed currently returns vehicles.any { !it.isInspected }, which is true as soon as any vehicle is still uninspected. The stage flow probably reads this flag as the signal to move on to the summary. So the meaning is inverted: a fresh two-vehicle pickup, with nothing inspected, reports true and skips the chooser. Once everything is inspected it reports false and keeps the driver away from the summary. That matches the reported symptom. The chooser never opens at the start of a pickup for an order like ST-4401.

The code offers two fixes: flip the check at each call site, or flip the helper itself. I flip the helper to vehicles.all { it.isInspected } and document it as "no vehicle of the list is left to inspect: the stage goes on to its summary." That way every caller gets the corrected meaning at once. I keep the name, even though it reads oddly against the new meaning, so the Java callers that use it through @JvmStatic don't need touching. I still need to check each caller to confirm it really treats true as "go to summary". If one uses it the other way, it would now break. One edge case changes: with an empty list, all returns true where any returned false. An order with no vehicles at this stage would now head straight to the summary, which seems the sensible outcome, but it deserves a look.

The Continue button's visibility in the chooser is probably decided elsewhere. I am not changing it here, but the test should check that it behaves: hidden before any vehicle is inspected, visible after one.

The test signs in as the stages driver, opens ST-4401 and presses submit on the details screen. It then asserts that no activity has started and that the VehicleChooserDialog fragment is showing both vehicles, with the button_continue state described above. It clicks the uninspected vehicle card and walks through the whole inspection: required photos, odometer (44020, then 44030), camera, damages with the confirming AlertDialog, and notes. After that it lands back on details and repeats for the second vehicle. After the second pass, the next activity must be VehicleChooserSummaryActivity. The screen is tall (h2000dp), probably so that both cards fit and can be clicked.